The JNI enum lookups report an unknown native value by pulling helpers from two unrelated-sounding classes, CompatDelegate and SpecialEffectsUtils. Some files even call each helper through the other class. The "value not found" path should go through one clearly named error-reporting home, so these enums read consistently and are easier to maintain.

Each fromValue-style lookup in CoreUtilityTraceConditionType and its sibling enums falls through to the same pair of calls when no constant matches. It builds the message "Value <n> not found in X.values()" with concatWithInt and passes it to throwUnsupported, then returns null in case that call returns. The two helpers live in CompatDelegate and SpecialEffectsUtils, and the files disagree on which class owns which. CoreSegmentType and CoreSelectionMode call SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt, while the others do the reverse. Both helpers concern reporting a bad value, so I'm putting them together on a single ErrorReporter class rather than picking one of the two existing classes, neither of whose names fits.

Every enum in the package needs the same swap. Its imports collapse to ErrorReporter, except CorePixelType, which used fully qualified names and still needs its import checked. The message text and the trailing return null stay as they are. A test should feed an unmatched int to a few lookups and assert that the unsupported error still carries the same message.